Several boolean locals in MineFragment have names that say nothing about what they hold, such as "mboolean" and "bl". A reader has to go and look up the JsonHelper parse methods, or trace the branches, to work out what each flag means. That makes the click-gating, pay-password and EM-center entry code harder to read and review than it needs to be. Please give these locals names that describe their meaning. Behaviour must stay exactly the same.

Three places in this fragment use opaque boolean names. In is_Click, "mboolean" starts true and is set to false in three cases: when the position is 0, when IsNetworkUtil says there is no network (after a toast), and when the user is not logged in (after noLogin()). The method then returns it, so it really means "this item may be clicked". In the pay-password callback, "bl" holds JsonHelper.parseisSetPayPwd(json) and chooses between starting RepaymentPlanActivity and the no-password path. In the EM-center check, a second "mboolean" holds JsonHelper.parseCheckEMcenter(data) and decides whether EMCenterActivity opens.

I'll rename these to clickable, hasPayPwd and canEnterEMCenter. That matches what the branches and the existing comments ("有支付密码" / "没有支付密码") already say. I considered renaming is_Click itself or reshaping it into early returns. I'm leaving both alone, because the method name may be called from elsewhere in the fragment, and restructuring the control flow goes beyond a naming cleanup. Every assignment, condition, toast text, saved preference and dialog dismissal stays as it is. Only the identifiers change.

All three variables are locals, so nothing outside their methods refers to them and no other file needs to change. The one risk is missing a use, which the compiler would catch. Tests should confirm behaviour is unchanged. is_Click returns false for position 0, for no network, and when logged out, and true otherwise. The pay-password and EM-center callbacks still route to the same activities for true and false parse results.